The chart format model classes (label, legend, settings, background, title) each carry their own copy of the same report and chart fields, the same lookup of a stored CHART format by code, and the same report and chart id getters. Any fix to how chart formats are read has to be made several times. The shared behaviour should live in one place, and each model should keep only what is specific to it.

Today ChartLabelFormatModelImpl holds a ReportWrapperBean and a chartId. It has a private format(code) that calls rwb.getReportFormat("CHART", null, code, null, chartId) and returns the bean's format code or null. It overrides getReportId and getChartId. The legend, settings, background and title models carry the same fields and methods, differing only in their getters and, for the title model, a description(code) helper. The SessionBean constructor argument is not used by this duplicated part. I'll move the fields, the constructor assignment, format and the two id getters into one abstract base that all five extend, and each constructor will just call super(rwb, chartId).

The title model also has its own description(code), which reads rwb and chartId directly, so the base fields have to be protected rather than private. format becomes protected so the subclasses can still call it. The base getters are public. They satisfy each interface's getReportId and getChartId, so removing the @Override copies keeps the interfaces implemented. I'll keep the three-argument public constructors so callers don't change. The ReportFormatBean import drops out of the label model. A test should confirm that getReportId, getChartId and the format-backed getters still return the same values, including null when a format is missing.